When a chat row has a profile thumbnail, the avatar shows a progress spinner while the server image loads. It should show the sender's gender icon during loading instead, so rows look settled rather than busy while thumbnails arrive.

In ChatAdapter, the avatar branch has two cases. When `thumb` is null or blank, Glide loads the gender icon from `genderIcon(sex)` and uses it as the placeholder and the error image too. When a thumb exists, it loads `urlStorage.getDownloadUrl() + thumb` with `R.drawable.progress_animation` as the placeholder and the gender icon as the error image. So for every row with a thumb, the list flashes a spinner until the image arrives. What is wanted is for the gender icon to fill the slot during that wait.

I keep the blank-thumb branch as it is and change only the thumb branch. The gender icon becomes the placeholder, and `progress_animation` moves to the error slot, so a failed load now ends on that drawable rather than on the gender icon. I update the comment to say the gender icon shows only while the server image loads. A test should check that with a thumb, the placeholder is the gender drawable and the error is `progress_animation`. It should also check that a blank thumb still uses the gender icon in all three slots.